The HTTP status checks in the resource reader and the other network-loading activities compare the response code against a bare 200. That literal hides its meaning. The checks should use the standard named status value, so the code reads clearly and matches across activities. Behaviour must not change.

In this activity, two places call conn.getResponseCode() and continue only when it equals the literal 200. One rebuilds m_PartRecordList from the input stream. The other fills a fresh pageRecordList, and any other status leaves that list empty. DetailActivity, SearchActivity and ClassActivity repeat the same literal in their own loaders. I want every one of these checks to use HttpURLConnection.HTTP_OK. It is the named constant the class already provides for this value, and it makes the intent plain without a new helper or constant of my own. A shared "isOk" method would hide a one-line comparison, which is not worth it.

HTTP_OK equals 200, so behaviour stays the same. Only exact 200 passes, and other 2xx codes are still treated as failure, as they are now. The existing comments that mention "200" still read correctly. HttpURLConnection is probably already imported wherever conn is typed that way, but each file needs a quick look. A test can mock a 200 response and a non-200 response and check that the list is built for the first and left empty or unchanged for the second.